The second parameter of ParamBuilder.buildParams is named networkStatus, but it is put straight into the "accesscode" request field, so it is really the token. The misleading name invites callers to pass the wrong value. The name should match what the value is.

Right now buildParams takes a TokenInfo and a String named networkStatus, and it puts that string into the "accesscode" entry. It does not use tokenInfo.getAccessCode() for that entry. The comment next to it even points this out. The value the request needs there is the token, so calling the parameter networkStatus hides what callers must supply. I'm renaming the parameter to token and fixing the comment to match. I'm not switching the field to getAccessCode(), because that would change what goes over the wire. Nothing about the request changes: the keys, the clienttype and sdkver values, and the phone branching stay the same.

The rename is in the same spirit as fixing the misnamed timestamp variable in RequestBuilder, which actually holds the signature. Callers pass the argument by position, so no call site breaks. Still, I should check what each caller actually passes as the second argument, because a caller that really passes a network status would be a bug in that caller. A test should pin down that the second argument ends up exactly in "accesscode".